The surface-change callback in ValentineTheme has misleading parameter names. The fourth argument, used as the view height, is called width2, and the viewport pair is called mViewPortWidth/mViewPortHeight. It reads like a bug. The names should match what each argument means, with no behavior change.

Right now onSurfaceChanged takes six ints named mViewPortWidth, mViewPortHeight, width, width2, height, height2. It passes width and width2 to backgroundFilter.onSizeChanged and stores them as viewWidth and viewHeight. The comment already says the third and fourth arguments are the view size and the viewport arguments are ignored. So the code works, but width2 is really the height, and the fifth and sixth arguments, named height and height2, are probably a whole-surface width and height. Anyone reading viewHeight = width2 would suspect a copy-paste error. The m prefix also wrongly suggests fields.

I'll rename the parameters only: viewportX and viewportY for the first pair, width and height for the view size, and wholeWidth and wholeHeight for the last pair. The bodies will use width and height. The argument order and the values used stay the same, so callers and the filter see identical inputs and nothing else needs to change. A test could check that viewWidth and viewHeight equal the third and fourth arguments after a call.